If a user creates a profile on the profile preferences screen and then leaves the screen while the profile is still being sent, the reply gets lost. When they come back, there is no success or error message, and the account flow does not move on. The wanted behaviour is that the result is still handled after the user returns, so the confirmation appears and the app goes on to the conversation list. This is a common case on phones, because the upload can be slow.

Right now onStop calls PowowUtils.profileCallCompleted(), so stepping away releases the profile-call lock while the request is still running. Probably that is why the reply that arrives later is not handled as the answer to our call. I'll take that call out of onStop and leave a comment that onDestroy releases the lock, so a running call keeps it across a stop/restart. That still needs a check in onDestroy. The broadcast receiver also needs care. When a CONSUME_DATA task comes back while waitingForAccountStatus is set, the flag should be cleared so the wait ends. If the account status is still PENDING after a successful fetch, startAccount() should run, which resends the verification SMS, rather than determineAccountState() starting another fetch, which could loop. I'm also adding a null guard on self in the dialog that pre-fills the name. Returning to the screen can reach it with no user record, and self.getmName() would then crash.

For the test, the create-profile case should build the activity with an ActivityController. It submits the profile, pauses and stops, runs the started services while stopped, then restarts and resumes, and checks that the success message and the navigation to the conversation list still happen. The helper that fills in the profile will stop running services itself. Each test then runs them where it needs to, so the duplicate-email test calls it explicitly before reading its message.